The dependency graph class depends on types and methods with unreadable names: a pool called c_2, a map called g_2, and a lookup called e(). This makes the graph hard to read and maintain. It should use clearly named equivalents, and its behaviour should stay the same.

Right now DependencyGraph keeps its `cache` as a c_2 built with capacity 10 and its `edges` as a g_2 from T to ArrayList<T>. addNode checks membership with `edges.e(node) >= 0`. A null edge list means the node has no dependencies. Nothing about the graph's logic is wrong. The names just say nothing. I am replacing them with the types they correspond to: SimplePool for the pool and androidx ArrayMap for the edge map, with indexOfKey for the lookup. The same renaming is under way across the project, in the analytics tracker and elsewhere, so this file should follow the same approach rather than get local aliases or a wrapper.

The `>= 0` test has to keep its meaning. indexOfKey returns a negative value for an absent key, as e() apparently does, so the null-list convention is unaffected. The fields are public, so any outside code that touches `cache` or `edges` probably needs a look to make sure it matches the new types. A test should pin down addNode: adding the same node twice keeps one entry, and a new node maps to a null list.